The variable generator service is hard to read and maintain because of sloppy naming. The formatter cache field is misspelled "dateFoprmatters". The definition loop uses a single-letter variable "d". The current-time branch calls its ZonedDateTime "ldt", which suggests a LocalDateTime and misleads readers about what type it holds. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: generated values, time shifts, the epoch and pattern formats, and the default time format should be unchanged. This is a readability fix only.

The class keeps a private ConcurrentHashMap named dateFoprmatters. It caches DateTimeFormatter instances keyed by pattern string and fills them lazily with computeIfAbsent. The name is a typo, and it makes searching for "dateFormatters" fail. The method that fills in generated variables loops over definitions with a variable called d. It checks that d is non-null, has a non-blank name, has source "generated", and is not already in the variables map, then puts the result of generate. The currentTime branch builds ZonedDateTime.now() into a variable called ldt. It shifts that value by the parsed delta and unit, then formats it as epoch seconds, epoch millis, a cached pattern, or DEFAULT_TIME_FORMATTER.

None of this is a functional bug. The problem is purely in the names. The "ldt" one is the worst, because it reads as LocalDateTime while the type is ZonedDateTime. Someone could reasonably assume no zone is involved, even though toEpochSecond and toInstant depend on the zone.

My plan is to rename in place. The field becomes dateFormatters, the loop variable becomes definition, and the time value becomes dateTime. I considered "now", but the value is shifted after creation, so "now" would be wrong once a shift applies. I also thought about extracting the shift logic or the formatter lookup into helper methods. That would widen the change beyond naming and risk altering behaviour, so I'm keeping the structure as it is. The switch expression keeps its default branch returning the unshifted value. The computeIfAbsent lambda parameter p stays as it is, since it is local and obvious.

The field is private, so the rename stays inside this class. Still, I should search the project for any reflective or test access to "dateFoprmatters" before I rely on that. The other two names are locals and only need consistent replacement inside their blocks. In the switch, every arm must refer to the new name, or the code will fail to compile. That actually makes a missed spot easy to catch.

Behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, I'd add tests for the currentTime path. One test should check that a positive or negative shift like "-1d" moves the result by the expected amount. Another should check that "epochSeconds" and "epochMillis" return numeric strings consistent with each other. A third should check that a custom pattern is applied and that repeated calls with the same pattern give correctly formatted results. The last should confirm that the default output matches the yyyy-MM-dd'T'HH:mm:ss.SSS layout. For the definition loop, a test should confirm that variables already present are not overwritten and that blank-named or non-generated definitions are skipped.